The alarm edit listener cancels the existing alarm through an unclear helper, x_2.d, imported from a kotlinx.coroutines package. That package has nothing to do with alarm scheduling, so the call is hard to understand or trust. The cancel call should read clearly as an alarm-cancel operation, matching the other alarm callers.

In AlarmEditListener, before rebuilding the schedule, the code calls x_2.d(activity.alarmData.alarmId, activity) to cancel the current alarm. The comment there says that if permission is missing, the alarm stays cancelled until the id 12 result reschedules it. The name x_2.d and its kotlinx.coroutines import say nothing about that. The same helper appears in AlarmScheduleCallback, ConfirmCallback, AlarmFragmentCallback, AlarmClockAppUtils and the ring test, where x_2.D schedules and x_2.d cancels. So renaming it only in this file would leave a broken reference.

I'm moving the helper to world.clock.alarm.app.utility as AlarmHelper, with cancelAlarm and setAlarm, and updating every caller together. This keeps the argument order (id, context) and behaviour as they are. Here only the import and the call change. The cancel-first ordering and the null check on alarmData stay as they are. AlarmRingTest already schedules through x_2.D and checks the trigger time and intent extras. After the rename it should still show that cancelAlarm removes the scheduled entry.